The related-vehicle cards (and the my-car cards built on them) and the main listing cards each fill the same parts of a car card: image with progress, status label, name and price in the primary colour. They do it with two separate copies of the same logic, and the copies have already drifted. The listing cards fall back to the placeholder image only when the image is null, not when it is an empty string. One shared behaviour is wanted so every card looks and acts the same. Related and my-car cards must still keep the price's space when there is no price; listing cards still collapse it.

Right now `RelatedVehicleAdapter.bindCar` sets the primary colour and loads the image through `Helper.setGlideProgress`. It falls back to `Constant.placeHolderImage` when the image is null or empty. It sets the name and colours the label, and it shows the status label only when the status is non-empty and not "unsold". It then formats the price with `Helper.deprecateText`, or hides the price with `View.INVISIBLE` when neither the regular nor the sale price is present. `CarListAdapter.bindCard` does nearly the same thing against its own holder's `tvOriginalPrice`. It differs in two ways: it checks only `image != null` before falling back, and it uses `View.GONE` for a missing price. It also fills the year and mileage. `RelatedHolder` declares its own `ivImage`, `progressBar`, `labelView`, `tvName` and `tvPrice`, which duplicate the listing holder's fields, only the price under a different name.

The fix is to move the common part into `CarListAdapter`. I add a base holder there with the five card views, and `CarHolder` and `RelatedHolder` both extend it. I rename the listing holder's price field to `tvPrice` so the shared method can reach it. The shared binding takes the visibility to use when there is no price. Related and my-car cards pass `View.INVISIBLE`, probably so their row layout keeps its height. The existing listing `bindCard` calls the shared one with `View.GONE` and then sets year and mileage, so listing callers such as `HomeCarListAdapter` keep their current signature. I could instead have the related adapter call the listing method, but its holder has no year or mileage views, and a listing holder can't be forced onto the related layouts. A common base holder is the only clean join. Each layout keeps its own view ids, so each subclass still has to look its views up itself. I need to check that the `RelatedHolder` constructor still assigns the inherited fields from row_related_vehicle, and that the shared holder doesn't assume one layout's ids.

Edge cases: the empty-image check from the related adapter becomes the shared behaviour. The listing cards change slightly here, since an empty image string now shows the placeholder instead of a failed load. The "unsold" check stays case-insensitive. The click handling that opens `CarDetailActivity` stays in `bindCar`. `MycarlistAdapter` reuses `RelatedHolder`, so I should check that it compiles against the new superclass and doesn't touch the removed field declarations in a different way. Any other code still using `tvOriginalPrice` has to be renamed.

A test should bind a card with no prices and check that the price view is INVISIBLE for a related holder and GONE for a listing holder. It should also check that an empty image string loads the placeholder in both, and that the label is hidden for "Unsold" or an empty status but visible and set for any other status.